The list screen's key handler compares key codes against bare numbers (256, 257, 335). A reader has to know the GLFW key table to tell that these mean Escape, Enter and keypad Enter. Make the key checks readable without changing how the screen responds to any key.

In keyPressed, when the text box is focused, every key except 256 is captured. 257 and 335 call submit(). Anything else goes to input.keyPressed and returns true, so the inventory key cannot close the screen. The behaviour is right, but the magic numbers hide that 256 is Escape and 257/335 are Enter and keypad Enter. The file's comment covers Enter but never says why 256 is let through.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That is better than declaring local constants, because the library's names are the canonical ones and other screens probably use them too. The integer values are the same, so the logic does not change. Escape still falls through to the parent handler, and nothing else needs to change. A test could check that Escape closes the screen while the box is focused, that both Enter keys submit, and that the inventory key stays in the box.